On the identity verification screen, a user who submits a new form without ever touching the certificate-type selector sends no certificate type. The form should instead default to 身份证 (ID card), the type whose front and back images a new form already asks for.

Today `certificateType` in AuthActivity is declared without an initial value. It only gets set when the user picks from the selector or when an existing record is loaded. The submit handler checks name, certificateNo and the rest in order, reporting only the first missing one, and it never checks `certificateType`. So a fresh form where the user skips the selector goes through with a null type. That is inconsistent, because the form's image fields (`cardFrontPath`, `cardBackPath`) are labelled for an ID card.

I could add another branch to the validation chain so the user must pick a type. But that adds friction for the most common case. Giving the field the initializer "身份证" matches what a new form already shows. Later assignments from the selector or a loaded record still overwrite it as before. I'll update the comment above the checks to state the new default. A test should pin two things. First, submitting untouched sends "身份证". Second, a type chosen in the selector or loaded from a record still replaces the default. I still need to look at whether the selector's initial display text agrees with this default.